The order preferences screen (BrivoNor) is being hooked into the main navigation graph, but it can't use ChooseLocationViewModel as it stands. The class is internal to its module. Its state and action names don't match what the screen reads and calls. It also has nothing for the pickup type row, the address-too-far dialog, or seeding the starting fulfillment method when the app has no current choice. The screen should get all of this from that view model, so users can change how, where and when they order. Scheduling and store behaviour must stay exactly as it is today.

Today ChooseLocationViewModel is declared internal. It exposes its state as fulfillmentMethod, address, storeDetail, timeSlots, orderSchedule, canSchedule, selection and events. Its actions are setFulfillmentMethod, setStoreDetail, setOrderSchedule, reloadTimeSlots, restoreAddress, updateAddress, setCanSchedule, onAddressChanged and validateFulfillmentMethod. The screen, from another module, is written against a different vocabulary. It collects selectedFulfillmentMethod, deliveryAddress, selectedStore, orderSchedules, selectedOrderSchedule, requestedFulfillmentMethod, isFulfillmentUnavailable and isAddressTooFar, and it listens for a save event. The screen also now takes the app's FulfillmentOption and uses OrderType instead of the old models package. Its hiltViewModel() call can't even see the class while it stays internal.

I could add an adapter layer or a second view model shaped for the screen. That would duplicate the slot-loading logic for no gain, so I'll make the class public and rename its surface in place. Each public flow keeps the same private backing MutableStateFlow and only gets a new name. For example, mutableCanSchedule now backs isFulfillmentUnavailable and mutableConfirmEvents backs saveChangesEvent. The methods map the same way. setOrderSchedule becomes updateOrderSchedule, reloadTimeSlots becomes refresh, setFulfillmentMethod becomes updateSelectedFulfillmentMethod, and setStoreDetail becomes selectStore. setCanSchedule becomes showFulfillmentUnavailableDialog and validateFulfillmentMethod becomes saveChanges. restoreAddress, updateAddress and onAddressChanged become resetDeliveryAddress, updateRouteInfo and updateDeliveryAddress. None of the bodies change. I'll update internal callers: loadTimeSlots calls updateOrderSchedule, the load-result path calls refresh, and the comments that mention setStoreDetail and setFulfillmentMethod get the new names.

Three things are genuinely missing. The pickup type row needs to know which pickup variant is selected. I'll derive orderTypeOptions from selectedFulfillmentMethod by mapping through toOrderType and keeping the result only when it is an OrderType.PickupVariant. I'll then wrap it and stateIn the viewModelScope eagerly, starting at null. Eager sharing means the first read already reflects the current method, not a stale null. For the address-too-far dialog, nothing compares the address and the store before saving. So isAddressTooFar is a read-only flow fixed at false, and the dialog starts closed. The third gap is initialisation. I'll add initFulfillmentMethod(request, defaultMethod), which first runs the existing applyLoadResult with the current callback. When there is no request, it falls back to the brand's default through updateSelectedFulfillmentMethod, which also triggers refresh.

A few edge cases stay as they are, and I'm only noting them here. loadTimeSlots drops a call while another load is in flight, including the forced reload from selectStore. The existing comments describe what happens when first() meets an empty list. The store summary is built with whatever method is set at selection time. In initFulfillmentMethod with a null request, applyLoadResult may already call refresh, and then the default-method update calls it again. The in-flight guard probably collapses the second call, but it deserves a look.

Other places need to follow. The navigation graph gets the BrivoNor destination and wires saveChanges back into the app view model. Every existing caller of the old names has to move to the new ones. ChangeStoreViewModel is getting a parallel rename, so its screen must follow as well. Anything that relied on the class being internal needs a check.

Tests should pin down that each renamed flow and method behaves as before. Selecting a store re-emits the summary. Selecting the same store twice doesn't reload slots. A failed load clears slots and resets to Asap. For the new pieces, orderTypeOptions should be null for delivery and for a null method, and non-null for each pickup variant. isAddressTooFar should read false. initFulfillmentMethod should apply the given request when one exists and select the default method when none does.